When the main screen is recreated, for example on rotation, the forced-logout and disconnect handling ends up registered more than once. Old instances stay attached to the chat client. Each main screen should listen exactly once, and stop listening when it goes away.

Right now MainActivity's onCreate path registers an anonymous new MyConnectionListener with EMClient and keeps no reference to it. onDestroy only removes msgListener and unregisters callReceiver. So every destroyed instance leaves a connection listener behind. After a recreate the client holds two listeners, and the stale one still points at a dead activity. That can mean duplicate toasts or navigation on a disconnect such as USER_REMOVED.

The fix is to hold the listener in a field, connectionListener, assigned where it is registered, and to remove it in onDestroy next to the message listener. The contact listener is left alone because the next screen replaces it, and I'll update the comment to say so. A test should log in, count EMClient's connection listeners, set up the main screen, recreate it, and assert there is exactly one more listener than before.